Many of our Robolectric tests reach the home screen and open a drawer section, and each one does it its own way. Some skip the "first_time" preference and some set it by hand. Timeouts differ. Drawer taps pass a null view, getChildAt(i), or a freshly built row view, and wait 300 or 500 ms afterwards. Offers even hunts for its row by label. The copies drift apart, and any change to launch or the drawer means editing every test. Tests should launch home and open a section the same way everywhere.

NavigationActivityTest already has a private launchHome(Host, long). It marks "first_time" as "1" in the "jeep.txt" preferences, launches, and waits until the current activity is a NavigationActivity. A launchHome(Host) overload with 3000 ms also exists, and GoogleAnalyticsUtilTest already calls that one from outside. Inside the test, each drawer tap is written out as performItemClick(null, i, i) followed by run(500). Other tests copy both steps in slightly different forms. ToolScreens has its own section() helper. AccountTest, ServiceTest and SponsorshipTest pass getChildAt(index) and sometimes wait only 300 ms. OfferFragmentTest loops over the adapter looking for "Offers".

I'll make launchHome(Host, long) public and add a public static openSection(Host, index). It looks up the listview inside drawer_global_navigation on host.current(), calls performItemClick(null, index, index), then runs 500 ms. The existing tests here will call it too.

Passing null as the view keeps this test's current behaviour and does not depend on which children happen to be laid out. getChildAt could return null or the wrong row after scrolling. Building a view through the adapter adds work the click handler probably does not need, but I should confirm the drawer's listener never reads the view argument.

Searching by label, as Offers does, survives reordering but hides the index. I'll use a plain index instead, since this test already pins the row order: Home, Offers, Service, Sponsorship, Tools, Account, then row 6 for the brand site. That makes Offers index 1.

Callers that waited 300 ms will now get 500, which should only help. ToolScreens and OfferFragmentTest move to the 4000 ms launchHome. Callers that set the preference themselves can drop it, along with their unused ListView, Context and RuntimeEnvironment imports.

The existing assertions on fragment type, title text, the InwebActivity link and the Fuel Finder text stay as they are, and they already check that openSection reaches the right screen. Each migrated test should still pass unchanged, which also confirms the fixed 500 ms wait is enough everywhere.